AccountManager2 still calls AppContext's old current-activity accessor, so the class no longer lines up with the renamed AppContext accessor. The account-type check, display measurement and the permissions dialog with its settings button all look up the activity this way. They should use the current accessor and keep their behaviour, so the class compiles and matches the rest of the codebase.

Right now AccountManager2 gets the foreground activity from AppContext.getInstance().getCurrentActivity() in four places. The account-type logic treats a null activity as "no current activity" and falls back to User.AccountType.UNKNOWN. The display code takes the activity's window manager to read the default display. The permissions dialog is built on the activity found at call time, and the settings button's click handler looks the activity up again when tapped, to build the application-details settings intent. The accessor is now named getActivity(), in line with other accessor renames going in alongside, like TagLogger.error and AppConfig.getBoolean. So every call site has to move to the new name.

This is a mechanical rename, so I keep each call site as it is, including the second lookup inside the click handler. Caching the first activity there would change behaviour. I should check that getActivity() still returns null when there is no current activity, because the UNKNOWN branch depends on that. The display path would also dereference null on a first call with no activity, as it does today. A test should pin the null case giving UNKNOWN and the dialog still resolving the package name.